The SQL query history and the bookmark store each read their saved item list in their own way, with the same unchecked cast and the same fallback to an empty list. I want one shared way to read a store's saved items, so that both stay consistent and the duplicated code goes away.

Today SqlQueryHistory.getItems is synchronized. It takes store.get("items"), casts it unchecked to a list of SavedItem, and returns a new ArrayList when nothing is stored. BookmarkStore.getItems carries the same body word for word. The logic belongs to the settings store, which owns the "items" key. So I am giving SettingsStore its own getItems that does the cast and the empty-list fallback. Both callers will then delegate to it, and the history's ArrayList import and its SuppressWarnings annotation can go.

In addEntry, which stays synchronized, I call store.getItems directly. It still inserts the item at index 0 and removes from index CAPACITY while the list is larger than CAPACITY. One edge case is a missing key: the fallback list is fresh, so it only persists if addEntry writes it back afterwards, and I want to confirm that part of the method. A test should check three things. An empty history returns an empty list. Adding entries puts the newest first. Going past CAPACITY trims the oldest entries.